The app component gives pages no way to get the device's location or to stop location updates. After the home-page poster flow ends, pages also have no way to record whether membership status must be checked when the user returns to the screen. The map and home pages need both.

Right now AppComponent only exposes helpers such as openNetwork, which starts the wireless settings screen. Location requests live on the URL handler from getUrlHandler(), and the "query membership on return" flag lives in CardRuntimeData. Pages such as the new map search screen would otherwise have to reach into those objects themselves. I'll add thin pass-throughs. startLocation takes a DataCallback<double[]> that delivers {latitude, longitude}. It registers the callback with requestLocation and then calls startLocation on the handler. stopLocation forwards to the handler.

Going through the component keeps callers off the handler internals. The order matters: the callback has to be registered before updates start, or the first fix could be missed. I'm assuming the handler gives the last known position first and then calls back on every update until stop is called. That behaviour still needs a look in the handler, and a test should pin it down. onPostersFinished simply stores isGetPost through CardRuntimeData.getInstance().setGetPost, and a test should check that the value round-trips.